Several end-of-day and lifecycle gaps in the game need fixing. When the day ends, any bonus the level awards never reaches the saved balance. Upgrades bought just before a day, such as wifi, do not raise that day's room rate. Room-service deliveries are never counted. Turning the screen off does not stop the game clock, and turning it back on does not resume it. Hint sizes and the app fonts also need to be ready before the screens use them. Players lose money and time for no reason.

At startup the game initialises the screen size, options, intentions, music, utilities, goods and levels. It does not prepare hint pixel sizes or load the fonts. AjudaActivity probably relies on Utils.pFontePrincipal, so I load the fonts from the context right after Utils.init(), and I compute the hint pixels right after Tela.init(), when width and height are known. For the screen, I register a ScreenReceiver on the application context for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The receiver needs to switch pStatus to STATUS_HARD_PAUSE and back to STATUS_RUN. I use the application context because the registration has to outlive any single activity. One risk is registering twice if this init runs again, so I still need to check whether the init can be re-entered.

In faseOver the daily room rate is 100 plus Upgrades.getValorAgregado(). Nothing recomputes that aggregate before reading it, so a freshly bought wifi adds nothing until something else recalculates it. Calling Upgrades.calcular() first fixes this. I prefer that over recalculating at purchase time, because tests and other code set pPossui directly. After Fases.passouFase() I add Fases.pBonus to pSaldo. This must happen before the save, so the stored "saldo" includes it. In the room-service branch, once ic.compararComPedido(p) runs, I increment pServicosDeQuarto so those deliveries get counted.

Tests should cover three things. Two served guests at satisfaction 1000 should give a bonus of 100, and saldo should equal lucro plus 100, both in memory and in the saved JSON. One guest with wifi bought on day one should give receipts of 110. A screen-off broadcast should freeze Relogio.pHora, and a screen-on broadcast should let it advance again.